Event codes are passed around as bare numbers such as 512 for a language change, so their meaning is unclear and a typo goes unnoticed. The language-change refresh in the base fragment should use the project's named event code, the same one its senders use.

Right now BaseFragment's final onMessage logs every event. It matches the literal 512 and, when mRootView is set, reattaches the locale with LanguageUtils.attachBaseContext and refreshes the views through ViewUtil.updateViewLanguage. The KDoc also talks about "512". An EventCode object already exists, and its constant 0x200 equals 512, but it is spelled LANG_CHANG. That misspelling is probably why people kept writing the bare number. The value stays the same, so behaviour does not change, and the handler still needs mRootView to be non-null.

I'm renaming the constant to LANG_CHANGE and importing EventCode here. I'm also rewording the KDoc so it keeps saying that subclasses' onEventMessage still receives this event. The same replacement has to be made at the sender in LangListAct, in HomeAct, and in the two ColorMode fragments. Any remaining reference to LANG_CHANG would stop compiling, so I still need to check for those. A test should post EventCode.LANG_CHANGE and assert that the view-language refresh runs and that onEventMessage is forwarded.